The `displayImage` method in `SeniorEffectManager` misspells its effect identifier as "efect", both in the parameter name and in its Javadoc. The spelling should be corrected so the method's signature and documentation read cleanly, with no change in behavior.

Right now `displayImage` takes a parameter named `efectId`. It uses it in two places: it builds the cache key as key, mode and the id joined with underscores, and on a cache miss it passes the id to `ImageLoadTask`. The Javadoc also says the view's tag must be the Integer efectId. The misspelling is purely cosmetic, but it shows up in IDE hints and docs for anyone calling the method.

Java parameter names are not part of the call contract, so renaming it to `effectId` affects no caller. I rename it in the signature, in both uses and in the Javadoc, and nothing else. The cache key format and the argument order to `ImageLoadTask` must stay exactly the same. That order (effect id before the bitmap, mode after it) is already unusual, and the comment notes it. I leave that order and its comment alone. A test of the cache key, e.g. "a", 12, 3 giving "a_12_3", would confirm nothing changed.